The conversation list bar controller calls helpers under names that no longer line up with the rest of the conversation module. The recycler manager, the conversation utility's reporting and tip-text helpers, and the drag-layout lookup are each reached differently here than in the sibling empty-view, data-init and list fragments. I want this controller to use the same helper names as its siblings. It should keep the same behaviour: a full list refresh, the same "start_channel2" report, the same create-group menu text, and the drag layout found as before.

Right now `refreshConversationList` asks the recycler manager to `notifyDataSetChanged`. The visible-id pass reads `recyclerViewManager.recyclerView` and `dataCellSource`. Both channel-menu handlers at id 0 call `ConversationUtil.report(null, "start_channel2")`, and the create-group menu item gets its label from `ConversationUtil.chooseString`. The sibling controllers are being moved to one set of names: `notifyDataChanged`, `adapter`, `reportPersonalModeConversation`, `getTipText`. This controller has to match, or the module drifts between two vocabularies for the same operations. Since `ConversationEmptyFragment` and `ConversationListFragment3` extend this class, a mismatch here also shows up in them.

I'll rename each call site and keep every argument as it is. The report event string stays "start_channel2" in both menu handlers. The tip-text call still passes `ResourceIds11.menu_create_group` twice. The refresh still rebinds every row, so the `@SuppressLint("NotifyDataSetChanged")` annotation and its comment still apply. For the recycler view I'll use `getRecyclerView()`, and the null check right after it stays as the early return. I could leave forwarding aliases in the utility under the old names instead, but that keeps both vocabularies alive. Fixing the call sites is cleaner. For `mDragLayout` I'll pass `DragLayout` explicitly to `findViewById`. That makes the lookup's type clear and doesn't depend on inference from the property. The null-view guard is unchanged, so the uninitialized-property risk its comment describes is the same as before.

Other users of the old names across the project probably need the same treatment, and that still needs a look. A test should check three things. Choosing menu item 0 reports "start_channel2" through the personal-mode report. The create-group item shows the `menu_create_group` text. A refresh still calls the full-list notify on the manager. It should also cover the visible-id collection returning early when the recycler view is null.